The auth view model is still tied to the old state-holder contract, while screen state is moving to a store built on a kotlinx MutableStateFlow. The view model should accept and expose the new contract, so it can be wired to that store and its updates stay atomic.

Right now AuthViewModel2 implements StateHolder and keeps a StateHolder field that comes in through the constructor. Every state change goes through addListener on it. submitField, for example, reads this.stateHolder into a local, and for an empty value it posts a StateUpdateLambda with code 22. LazyValueHolder is being reshaped into a typed StateFlow and no longer extends StateHolder. The new UiStateStore implements StateHolder3, so the view model has to move to StateHolder3 as well. I'm changing the implemented interface, the field, the constructor parameter and the local in submitField together. A wrapping adapter would only add a layer, since the view model already acts as a holder itself.

Whatever satisfies the StateHolder3 methods inside the class, such as getValue or getValue2, still needs a look. So do the constructor call sites and the DI bindings. In UiStateStore, addListener is a compare-and-set retry loop, so a reducer can run more than once under contention. StateUpdateLambda probably needs to stay free of side effects. A test should construct the view model over a UiStateStore and check that submitField with an empty value applies the update. It should also check that concurrent reducers don't lose writes.